AdConsent exposes half a dozen interchangeable ways to toggle ads, all doing the same thing, plus a singleton whose only job is to forward interstitial requests. Callers scattered across screens use different names for one operation, which makes the ad flow hard to follow. One entry point for consent and one for interstitials is wanted. Banner parameter names should say what they mean.

Today AdConsent.setConsent forwards to getListener().setAdsAllowed. Alongside it sit setAdsAllowed, setAdsEnabled, setEnabled, setPersonalized and setConsentRequired, each of which just calls setConsent. There is also a static instance with getInstance() and an instance method show(name, callback) that only calls getListener().showInterstitial. None of these add behaviour. Their names suggest distinctions, such as personalized versus enabled, that the code does not make. I'll delete them all rather than keep them as deprecated shims, because every caller belongs to this project. The showBanner parameters are also misleadingly named "name" and "show". I'll rename them to flagName and defaultValue in both the interface and the default listener. The default listener still returns true.

All call sites must move over. MainMenuScreen, ScreenFactory, ClassicMode, DeluxeMode, PuzzleMode, LevelSelectScreen and WorldMapScreen switch to setConsent with the same boolean. AdPromptListener and AdsServiceTest switch to getListener().showInterstitial. The test should still show that "admob" returns true, "other" returns false, and exactly one "Ads" log line is written. Any other users of the deleted methods probably still need a search.